Across the chat code, toasts get their display duration as a bare `0` passed to `Toast.makeText`. For example, `ChatHelper` does this when a user is added to the blacklist or a file is missing or too large. A reader can't tell what the number means, and lint flags it as an invalid duration. Every toast should state its duration by name. What users see must not change.

Right now every `Toast.makeText` call in `ChatHelper` passes `0` as the duration. That covers the blacklist success and failure messages in `addToBlacklist` and the two early returns in the file check (file missing, or `file.length()` above 10 * 1024 * 1024). The same literal shows up in `ChatActivity`, `SendFailedRunnable`, `SendStatusRunnable`, `VoicePlayer`, `ChatAllHistoryFragment` and `TextActivity`. `0` is an ordinary int in the `duration` slot, so nothing says it means "short", and lint warns about it. I'll replace each `0` with `Toast.LENGTH_SHORT`. I expect that is the constant the literal stands for, so the toasts should stay just as long as now.

I'm not adding a shared helper that wraps toast creation, even though the repeated `ZezeApplication.getInstance()` calls hint at one. That would touch every call site's structure and go beyond fixing the magic number. Messages, conditions and return values stay exactly as they are. That includes the size limit, which still accepts a file of exactly 10,485,760 bytes. The two-line `makeText(...).show()` calls in `VoicePlayer` need the same fix. I still need to search the whole project for any other `makeText` call that passes a numeric duration, so none are missed.

There isn't much here to unit test. The useful checks are that lint no longer reports a toast duration warning, and that each message still appears briefly in the same situations as before.